Seven of the named preview slots (Dismiss, Success, Info, Warning, SuccessAction, InfoAction and Lorem) each render the content meant for a different slot. Each named slot should render the preview its name describes, so that previews picked by name show the right thing.

`PreviewSlot`'s companion object gives names to selector numbers. The companion object's doc says that what `invoke` renders follows the number, not the name. `ItemsTypeSlot` through `WarningActionSlot` use 0 to 3. `DismissSlot` through `LoremSlot` then take 4 to 10, and the comment says 11 to 13 are unnamed. The symptom fits the branches in `invoke` being one higher than these constants. Probably branch 4 renders something without a name, Dismiss is really at 5, and Lorem is at 11. So every constant from `DismissSlot` onward points one branch too low. I still need to check that mapping against `invoke` branch by branch before relying on it.

I'm shifting the seven constants up by one and leaving `invoke` alone. Renumbering the branches instead would also move the unnamed selectors, and it would break anything that builds `PreviewSlot` from a raw number. The doc comment has to change too: the unnamed selectors become 4, 12 and 13. I also want to look for callers that pass literal numbers. A test should render each named constant, assert that the expected content appears, and check that all the constants are distinct.